The LED resistor screen reports a resistor power rating that is too high when several LEDs are chained in series. The power figure should account for the total series voltage drop, the same drop the resistance calculation already uses, so the two results agree.

Right now calculationPowerR subtracts a single LED drop from the supply voltage, (PowerLed_line − u_led), and multiplies that by I_led/1000. The resistance side, calculationLed, already treats the drop differently when the series mode is selected, so with rb_U_led checked the power figure disagrees with the resistor value shown next to it. For two 3 V LEDs on 12 V at 20 mA it gives 0.18 instead of 0.12. I plan to mirror the same condition inside the expression: multiply u_led by numberLed when rb_U_led.isChecked(), and by 1 otherwise. I'm not factoring out a shared helper, because this keeps the change local. I should still check that calculationLed really uses exactly this rule.

The existing NaN/Infinity guard stays as it is. If the total drop exceeds the supply voltage, the result goes negative and is not clamped. I should probably check how the UI displays that case. I'll also update the comment's worked example. A test should pin two cases: single mode still gives 0.18 for 12 V, 3 V, 20 mA, and series mode with two LEDs gives 0.12.